The local-file screen's copy-list loader still expects the old video entity, but the Room database now stores and returns records of the shared database module's type. The loader should fill the screen's selection from the stored records again. If the query fails, the current selection must stay as it is.

Right now `loadCopyListCoroutine` gets the list from `MyRoomDatabase.getDatabase(context).getDao().getAll()` and types it as `List<VideoBean>`. It then clears `context.selectedItems` and adds the items. The DAO the database hands out now works with the record type from `app.db`, and its `getAll()` is probably declared as a nullable list, since the tests dereference it with `!!`. The loader therefore no longer compiles against it. I need to switch the import and the declared element type. I also have to decide what a null result means.

I could use `?: emptyList()`, but then a null would quietly wipe the user's selection. The comment on this function promises that a failed query leaves `selectedItems` untouched. Asserting non-null with `!!` keeps that promise, because the throw happens before `clear()`. Other users of the old bean type, such as `selectedItems` itself and the adapters, still need a look. A test should check two things: that `selectedItems` ends up holding the stored records, oldest first, and that it keeps its previous contents when the query throws.